In the Bemerkung activity, the code that normalises an hours-and-minutes pair uses two integer locals named converter and converter1. These names do not say which one holds minutes and which holds hours, so the carry and borrow logic is hard to read and easy to get wrong when editing. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In this block, line_minuten is parsed into converter and strLine into converter1. While the minutes are below -59 or above 59, the code moves 60 minutes at a time into or out of the hours and counts each step in i. After that, if the minutes are negative and the hours positive, it borrows one hour, so 2 h -30 min becomes 1 h 30 min. Finally both values are written back to the strings. The only problem is readability. A reader has to trace the parse calls to learn that converter is minutes and converter1 is hours, and a slip such as adding 60 to the wrong one would not stand out. I plan to rename them converter_min and converter_hour. That keeps the existing converter prefix and puts the unit into the name. I am not extracting a helper or changing the arithmetic, because this is meant as a pure rename, in line with the other renames done alongside it (verdienst becoming stunden_anzeige, var1 becoming aktueller_dateiname).

Every use has to be renamed: the two parses, both range checks, both loop conditions, the loop bodies, the borrow check, and the two String.valueOf write-backs. Missing one would fail to compile, because the old names will no longer exist. The counter i and the comment stay as they are. A check should confirm unchanged results for inputs such as 0 h 125 min, 0 h -75 min, and 2 h -30 min becoming 1 h 30 min.